The thumbnail-loading code in the posting attachment adapter keeps the loaded bitmap in a final local named `bitmap1` before handing it to the UI thread. This happens in three places: image thumbnails, cached video thumbnails and freshly generated video thumbnails. The name says nothing about what the value is, and it sits beside a mutable `bitmap` variable, which makes these blocks harder to read and review. I want the final local to have a name that says it is the thumbnail shown in the holder. Behaviour must not change.

In each of the three loading paths a background thread or Runnable produces a Bitmap. The image path fetches a MediaStore MINI_KIND thumbnail and rotates it by the attachment's orientation. The second path uses `BitmapUtil.createVideoThumbnail`. The third uses `ThumbnailUtils.createVideoThumbnail`. In the first two paths the result is held in a mutable `bitmap` and then copied into a final `bitmap1`, because the anonymous Runnable passed to `runOnUiThread` can only capture a final local. That Runnable then calls `holder.thumbnailImage.setImageBitmap(bitmap1)`. In the third path `bitmap1` is assigned directly. The `1` suffix only separates the final copy from the mutable one and says nothing about what the value is for.

I will rename the final local to `thumbnail` in all three places and update each use inside the Runnables. I could restructure the code so the copy is not needed, for example by making `bitmap` itself final after the rotate call. That would mean reshaping the assignment sequence, though, and this is meant to be a naming cleanup only. So I keep the existing pattern of a mutable local plus a final copy and change just the name. The cache call in the image path still passes `bitmap`, which holds the same rotated reference as before, so nothing the cache receives changes. In the second path, the cache-key code using `videoCacheKeySuffix` between assignment and use does not touch the renamed variable.

Each rename stays inside its own anonymous class scope. I still need to confirm that `thumbnail` does not shadow a field or another local in those Runnables, though a conflict is unlikely. No new tests are needed. The existing adapter behaviour should still show the same bitmaps, and a successful compile is the main check.